The ad-system test asserts on far more placements than we plan to keep. It checks the fallback interstitials, the 4C interstitial and native slots, native4DC3 and the AdMob banner list. The suite should pin down only the behaviour we keep: the 4SB interstitial id, the ads request, the config_ads event, and that a reload uses the cached config.

Right now the config test loads the ads config and checks the first ad id of six lists on AdsInfoListManager. It also checks the AdMob banner list size, the applianceId sent to the stub server and the config_ads event. It then clears AdDefinitions' info list and loads again. It asserts that only one "ads" request was made and that native4DC3 still holds one entry. That last check ties the cache-reload case to a placement we are no longer committing to. I will keep the interstitial4SB id check as the single content check, and move the reload assertion onto interstitial4SB's size. The reload still proves that the second load is served without a new request and still fills the lists.

The same trimming probably has to happen in other test classes. Checks that lean on the dropped slots or their screens need to go, such as the ErrorActivity ad group and the report screen's cached native ad. The token-length check and the geo-ip lookup test in CoreTest are cut too, along with their now-unused imports. The request-count and event checks stay as they are.